The ByteString calls used when copying watch-next tracking params are hard to read. The size method, the copy method and the shared empty-string constant all have cryptic one-letter names. They should read by meaning, the same way across every caller, so the copy logic is clear to maintainers.

In the watch screen fragment, the tracking-params copy reads the length with trackingParams.d(). It fills a fresh array with l(bytes, 0, 0, size) unless the size is zero, in which case it uses bdie.a. It then makes a second copy, falling back to ByteString.d when the length is zero. Those names say nothing. The nearby comment even has to explain the constant by another opaque name, bdgg.d. I want size(), copyTo and EMPTY so the code says what it does. Behaviour must not change: the same zero-length branches stay, and the second copy still never shares an array with trackingParams.

This is a rename on ByteString itself, so every caller has to move together. That includes the rating promo dialog, the recycler fragment, the cart click listener, the streaming data builder and probably others. Otherwise the build breaks. I am leaving ByteString.t and bdie.a alone for now, since their meanings are less certain. The stale comment mentioning bdgg.d probably wants a look too. Compiling cleanly is the main check. A test should confirm that empty and non-empty params still produce equal copies.